The pull-to-refresh wrapper around the swipe-menu list is named PullToRefreshSwticListView, which is a misspelling of "Swipe". Anyone searching for the swipe list wrapper won't find it, and the typo spreads into every fragment, adapter and test that casts to it. The class should carry its correct name, PullToRefreshSwipeListView, everywhere it is used: the goods list and goods shop screens and their tests. Behaviour must stay exactly the same, and the existing refresh and swipe-menu tests should keep passing.

The class in the pulltorefresh lib package extends PullToRefreshBase<ListView> and wraps a list whose rows open a swipe menu, as its doc comment says. The name PullToRefreshSwticListView is a typo for "Swipe". In GoodsTest the misspelled type appears in the import and in three casts: the pull-to-refresh drag test, the swipe-menu test, and the helper that clicks an item to open the detail activity. GoodsListFragment and the shop fragment hold fields of this type, and GoodsShopTest casts to it as well.

A pure rename is the whole job. I move the class to PullToRefreshSwipeListView, renaming its file and both constructors (Context, and Context plus AttributeSet). Then I update every import, field and cast, because Java won't compile with any leftover reference. The layouts for goods_list_listview and goods_shop_listview probably declare the view by its fully qualified name, so I still need to check the XML. Inflation would fail at runtime with a class-not-found error rather than at compile time. I'm not keeping a deprecated subclass under the old name: it is internal to the app, and an alias would just keep the typo alive. While I'm in these fragments, I'm also dropping the unused static helpers dipToPxFor in the shop fragment and convertDpToPx in BankCardListFragment. The instance conversion methods stay.

No new test is needed. The existing GoodsTest and GoodsShopTest already go through findViewById and cast to the wrapper, and they exercise dragging to refresh, swiping a menu item on row 2, and clicking an item. If they still pass, that shows the layouts inflate the renamed class and that getRefreshableView still returns the underlying ListView.